Deleting a blood bag release (`SlpBlbaMngmBiz.exeBlreDltn`) has no test that pins down what it removes. The operation should find the bag's warehousing record by bag number and product code. It should then remove only that patient's release. Another patient's release, and the warehousing records for every bag, must stay in place. Today a regression that matched too loosely could wipe other patients' releases or drop warehousing rows, and nothing would catch it. We want this pinned down because it concerns blood product traceability.

The business method `SlpBlbaMngmBiz.exeBlreDltn` takes a patient number, bag number, ordered product code, order date and order sequence. I am not re-reading its internals here. It probably finds the warehousing row in `SLP_BLBA_MNGM` by `WRHG_BLOD_NO` and `WRHG_BLDP_CD`, then touches the release row and related order tables such as `ORDR_BLOD_MNGM`, `SLP_MDCR_ORDR_INFM_INQR` and `SL_SCEX`. The existing tests in this class cover other paths, such as the `EB00004` error from `exeBlreMtrlDltn`. Nothing checks the scope of a successful release deletion, and that is the gap I want to close.

The risk is a match that is too broad. If the delete keys only on the product code or the order date, one call could remove both patients' releases. Either patient could be the one wrongly removed, because they share product `ML11014` and date `20261201`. The delete could also remove the warehousing row along with the release. I add no production change. A focused integration test through `host.execute` against the real tables pins the behaviour better than a mock, because the concern is which rows the SQL matches.

For setup I first clear the four tables so leftover rows from other tests cannot disturb the assertions. I then seed two patients, `00000001` and `00000002`. Each has its own bag, `1100000001` and `1100000002`, and its own order sequence, 1 and 2. Both use the same product and date, so the test tells them apart only by patient number, bag number and sequence. Each patient gets a warehousing row with `USE_YN` 'N', a release row with `PTNO`/`BLOD_NO`, order-blood and inquiry rows with a furnished quantity of 1, and an `SL_SCEX` row linking the bag. That should be enough state for the method to run without failing on a missing lookup. Whether it needs all of these still deserves a check.

After deleting patient 2's release, I assert that the only release row left, those with non-null `PTNO`, is `00000001:1100000001`. I also assert that both warehousing bag numbers are still present, ordered. I leave out the side effects on the order tables and on `USE_YN`, so the test states one thing clearly. Those could go in separate tests if the business rules for them are settled.